The ViewModel base classes name their generic type parameters `view`, `ViewModel` and `data`. These read like field or class names, and the resolved class is a raw `Class`, which forces casts and unchecked warnings. Subclasses should get conventional, type-safe generics with no change in behaviour.

In ViewModelFragment the type parameter is called `view`, and the reflected class is kept in a raw `Class viewModel`. The result of `ViewModelProviders.of(getActivity()).get(viewModel)` is therefore cast back to `view` by hand. The lowercase name looks like a variable and hides the fact that it is a type. The raw `Class` throws away the link to the parameter, so the compiler cannot check the assignment to `mViewModel`. I'll rename the parameter to `VM` and make the local a `Class<VM>` named `viewModelClass`. With the type argument carried through, `get` probably returns `VM` directly and the explicit cast can go. The single unchecked cast left is the one from the reflection result, and that one can't be avoided.

Nothing changes at runtime. The ViewModel is still scoped to the host activity, and `init(getContext())` is still called the same way. The same cleanup applies to ViewModelActivity and ViewModelToolbarActivity. ListViewActivity needs `<VM, T>` in place of `<ViewModel, data>`, which also ends the clash between the type `data` and the `onResult` parameter of the same name. Subclasses bind the parameters by position, so they shouldn't need edits. A compile of the whole project and a quick check that fragments in one activity still share one ViewModel instance should cover it.